The menu music goes quiet too easily. After the sound prompt's yes, or after coming back from the quick race list or the garage, it often does not start again. Switching sound on in the options leaves it silent as well. Music should resume in each of these cases so the menus are not left mute.

Right now `loop` takes `players[id]` once and then calls stop, setMediaTime, setLoopCount and start on it. A player that closes itself when it stops, as the emulator's do, ends up in the CLOSED state, and every later call on it fails silently inside the try. So replaying a sound that has finished does nothing. My fix is to check `getState()` first. If the player is CLOSED, I unload and reload that id, and only then read the player back out of the array. Caching the old reference would keep the dead object. Separately, `setEnabled` stops everything when sound turns off but never brings the music back when it turns on. I'll have it call `owner.restartMusic(400)` before saving the settings. I expect restartMusic respects the separate music setting, but that still needs a look.

A few other places need changes too. BoardScreen should fade the music out when it goes to the garage, and restart it when the main menu is reached again from state 7 or 14. The tests should swap a proxy player into slot 0. They should check that the yes prompt starts the music exactly once, and that the quick race list stops it and starts it again. They should also check that with music off, the yes leaves it off until the options turn it back on.